The fake (mocked) Retrofit client and the real one currently interfere with each other. Both accessors cache into the same static slot, so whichever is called first wins. After that, asking for the real client can hand back the fake one, or the reverse, for the rest of the process. Each accessor should always return its own kind of client. Separately, HTTP request and response logging from the real client and from the non-Rx client should go through the app's Timber logging, like the rest of our logs, and not through the interceptor's default output.

Right now getInstatnce and the fake accessor further down both check and assign mInstance. The fake path builds its client with FakeInterceptor-style behaviour. Because it stores into mInstance under the same null check, the first caller decides what every later caller gets, and the real accessor's doc comment even admits this. That is the bug. If the fake accessor is hit first, production calls through getInstatnce probably get canned responses. If the real one is hit first, the fake accessor silently talks to the real host. The host from SoapClientJustLogin.getEpgs is also only read on that first build.

The smallest correct fix is a separate static field, mFakeInstance, that only the fake accessor checks and assigns. Each accessor then keeps its own lazily built singleton. I'm not turning the fake path into a rebuild-every-call method like getInstatnceWithoutRx, because callers probably rely on it being cached. Keeping the pattern parallel to mInstance is the least surprising option. The doc comment on getInstatnce needs rewording so it no longer mentions the fake accessor. The host is still captured once per instance, and I'm leaving that as it is.

For logging, getInstatnceWithoutRx and getInstatnce use the no-argument HttpLoggingInterceptor. I'll pass a Logger that forwards each message to Timber.d, so BODY-level output follows whatever Timber trees are planted. The fake accessor's interceptor setup still needs a look to see whether it should get the same treatment. A test should call the fake accessor, then getInstatnce, and the reverse order, and assert the two returned instances differ. It should also check that repeated calls to each return the same object.